The click listeners that drive the preview screen are cluttered with casts. Every access to a view through `getBinding()` is wrapped in an explicit cast to the binding class, even though the activity's binding is already typed through `BindingActivity`. That makes the code noisy and harder to read. I want these calls cleaned up so they read directly off the typed binding. Behaviour must stay exactly as it is now.

In `PreviewColorClickListener`, the kind-0 branch handles the "reset colour" click on `Preview2Activity`. It collapses `colorPickerLayout` via `s(0.0f)`. It then applies the stored `AlarmPreferences.getTextColor` value to `timeText`, `batteryText` and `dateText`. Each of those four calls casts `getBinding()` to `ActivityPreview2Binding` first. The cast exists only because the return type was treated as untyped. Sibling activities extend `BindingActivity<...>`, as `ActivitySettingAlarm` does with `BindingActivity<ActivityAlarmBinding>`, so `getBinding()` probably already returns the concrete binding type here too. I need to confirm that `Preview2Activity` declares its binding type parameter. If it does, the casts are redundant, and so is the `databinding.ActivityPreview2Binding` import.

I'll drop the casts and the unused import. I'm choosing this over keeping the casts or caching the binding in a local variable, because it matches how the other listeners are being tidied and keeps each line a plain field access. The same cleanup applies in `PreviewClickListener`, `PreviewSaveClickListener` and `OnBoardingNavClickListener`. Nothing here changes runtime behaviour. The default branch that casts to `eg.g_2` is a genuine downcast from `Object`, so it stays. The main thing to check is that the build compiles with the casts gone. A quick check that the reset click still recolours all three text views is enough.